The click dispatcher does not compile. It calls accessors that the bottom sheet's companion and the level-task view don't provide under those names: a getter for the main-activity argument key and a getter for the action-click callback. The dispatcher should use the names those classes actually expose, so the project builds again and both click behaviours work as before.

In the case for the web response bottom sheet, the dispatcher reads a boolean argument to decide whether the wallet opens. Missing arguments, or a false value, open it. The key comes from WebResponseBottomSheet.Companion.getIsMainActivityArgKey(). A Kotlin property that starts with "is" produces an accessor named isMainActivityArgKey() rather than get-prefixed, so this call probably doesn't resolve. In case 5, taskToReachLevelView.getOnActionClick() likewise doesn't match what the view exposes. The callback is probably reachable as the field onActionClick. I should still check its visibility.

I'll point both call sites at the actual members. I won't add bridge getters to the Kotlin classes, since nothing else changes and the fix belongs here. The logic stays the same. The default stays false, so a missing key still opens the wallet, and a null callback still makes the click do nothing. A test should cover both branches: missing or false argument opens the wallet, true does not, and a null versus a set onActionClick.